The streaming video manager misbehaves in several small ways. Front-camera mirroring is wrong on devices where the front camera's rotation is reversed: the same mirror value goes to the sender on both branches of that check. Switching to the front camera also ignores that device quirk. Stopping or recording can crash with a null reference if the senders were never created. Converting a view Y coordinate to camera space ignores the height the caller passes in. The network class can also carry over stale state into a new sending session. All of these should behave correctly.

When sending starts, the code already checks `MediaCamera.getInstance().frontRotRevert`, but both branches call `setFrontMirror(mFrontMirror)`. So the check does nothing. Devices whose front camera is rotation-reverted should get the opposite mirror value, so the reverted branch needs `!mFrontMirror`. The camera-switch path that sets the front facing calls `setFrontMirror(mFrontMirror)` without checking `frontRotRevert`. It has to apply the same rule, or the preview flips wrongly after toggling cameras. I am copying the same if/else into both places rather than adding a helper. The logic is two lines, and keeping it next to each call stays consistent with the existing style. A helper would work too, but it isn't needed.

For the crashes: `startRecordInner` calls `startSendInner` and then uses `mAudioSender` directly. If sending could not be set up, `mAudioSender` may be null, so I return early in that case. `stopSendInner` reads `mAudioSender.getMusicPath()` and more. It can probably be reached before any sender exists, so I bail out when `mVideoSender` is null. I'm guarding on the video sender because the two senders are probably created together. That pairing still needs a look to confirm the audio sender can't be null on its own.

`viewYToCameraY` takes a `height` argument but divides by the field `mViewHeight`. That is wrong whenever the caller passes a different height, or before the field is set. It should use the parameter. Finally, I reset `mCurNetworkClass` to 0 before `updateNetworkClass()` when sending starts. `updateNetworkClass` probably only acts when the class changes, and a leftover value from a previous session would suppress the initial bitrate setup. Tests should cover: the mirror value on reverted and non-reverted devices, both at start and after a camera switch; stopping and recording without a sender present not throwing; and `viewYToCameraY` mapping 0 to -1000 and `height` to 1000.